DateInterval.subtract builds its results with list helpers from a `collections` package that sit beside the project. Other code uses the Kotlin standard library collections. This helper package is being retired, so subtract should build its lists from the standard library instead. The result must stay the same in every case: no overlap, full overlap, a hole in the middle, or one end trimmed.

Today subtract first computes the intersection with `other`. If there is none, it returns a one-element list of `this` built with Lists.listOf. If the intersection equals `this`, it returns EmptyList.INSTANCE. If the intersection touches neither end, it returns two intervals built with Lists.listOfElements over an array, using InstantUtils.justBefore and justAfter so the pieces leave out the intersection's own end points. Otherwise it returns the single remaining side. The only thing that changes is where these lists come from. I switch the import to kotlin.collections.CollectionsKt and use its listOf for the single element, emptyList() for the empty case, and the array form of listOf for the two pieces. The bounds logic stays untouched. I call emptyList() rather than reaching for a singleton from another package, which keeps everything behind one facade.

A few things still need a look: that the CollectionsKt overloads here accept a bare element and an array the way Lists did, and whether any other files still import the `collections` package before it can go. A test should check each branch. Disjoint intervals give [this], and equal or containing intervals give an empty list. A middle hole gives two intervals that end one nanosecond before and start one nanosecond after the intersection. A trimmed start or end gives the single correct remaining side.